The request helper's parameter name suggests it takes only a path, but every caller in the token API passes a complete endpoint taken from `ApiUrls`. That mismatch misleads readers and people adding new endpoints. The parameter should be named for what it actually receives, a full URL.

Right now `checkAccessToken`, `refreshAccessToken` and the refresh-refresh-token call all build their request through `createRequest` with `path = ApiUrls.authenticator`, `ApiUrls.refreshAccessToken` and `ApiUrls.refreshRefreshToken`. I expect those `ApiUrls` values are full URLs rather than paths that get resolved against a base, so the `path` label is misleading. I'm going to rename the parameter to `url` in `createRequest` and leave its behaviour unchanged. I'm not adding a base-URL prefixing step, because that would change how requests resolve and it isn't what I'm after here.

Kotlin named arguments fail to compile once a parameter is renamed. So every caller that passes `path =` must move to `url =`, in this object and in any other API objects that share `createRequest`. I still need to search the rest of the project for those. Nothing changes at runtime, and a successful compile is enough to confirm that. A request-building test that checks the final URL still matches the `ApiUrls` value would pin the behaviour down.